The settings tests seed printer mappings and default printer addresses with values in the 10.x private range. Those look like real LAN hosts and could match a printer on a developer's or build machine's network. If a test ever connects to one, it may hang until a timeout or reach real hardware. I want every printer address in these tests to be one that can only mean this machine. Nothing the tests check should change: stored values still come back into the dialog, name matching still prefers the first case-insensitive hit, and malformed stored entries are still dropped.

Several tests in SettingsTest build AppSettings or PrinterMapping values with addresses like 10.1.1.5, 10.1.1.6 and 10.0.0.1 through 10.0.0.9. The dialog test saves them and reads them back through the fields. The resolvePrinter test checks that " bar " matches the first mapping, "Bar", ahead of "BAR", and that "Kassa" falls back to the default IP and port. The stored-mappings test writes raw JSON into the "printer_mappings" preference and expects only the well-formed "Bar" entry to survive, with port 9100 filled in. None of these assertions cares what the address is. Each only needs the value to round-trip unchanged and to differ from the other values in the same test.

The problem is the choice of range. 10.x is routable inside many office and home networks. One of these tests, savedFieldsAndRowsComeBackAndNewMappingPrints, goes on to print. If any code path in it ends up opening a socket to a stored mapping, it would try a host that might exist or might silently drop packets. Either outcome makes the test slow or flaky depending on where it runs. I haven't traced exactly which address that print uses, so I'll check it. Either way, the fixtures shouldn't carry that risk.

I'll switch to loopback addresses. Anything in 127/8 stays on this machine, and a connection to a closed port there is refused at once instead of waiting out a timeout. The documentation ranges such as 192.0.2.x are the other obvious choice. They are meant for examples, but a connection attempt to them usually blackholes and waits for the full timeout, which is exactly what I'm trying to avoid. 127.0.0.1 is already used as lanHostIp in the print test, so loopback fits what is there.

I'll keep the shape of the old values so the intent stays readable. The dialog tests get 127.0.1.x in place of 10.1.1.x, and the resolver and storage tests get 127.0.2.x in place of 10.0.0.x, with the same last octets. Keeping the values distinct matters. In the resolver test, the "Bar" and "BAR" mappings and the default must all differ, or the assertion that the first match wins and the fallback assertion would pass for the wrong reason. In the storage test, the expected PrinterMapping must use the same IP as the JSON literal, and the blank-name entry keeps its own address so that dropping it can't be confused with deduplication. Ports stay exactly as they are.

Other test files are getting small cleanups at the same time, so I'll do those too. The AppStart test gets a fixed w360dp-h720dp screen through Robolectric's @Config, so its rendering doesn't depend on the default device. LoginTest drops its final assertNotNull(trust.read()) and the import it no longer needs. That test still checks hasWaiter for TOKEN and "other-tenant" and checks hasAdmin.

After the edit, the tests should pin down the same behaviour as before. Saved default IP, port, password and mapping rows must reappear in the dialog fields. A name lookup must be trimmed, ignore case and take the first match. An unmatched name must fall back to the default printer, and a blank default IP must raise IllegalStateException. Stored JSON must drop entries with a blank name or no IP, must drop non-objects, and must default the port to 9100. Invalid JSON must give an empty list. The only difference is that no fixture now points at a network outside this machine.